In the photo editor, if the picture being edited is deleted from storage while the editor is open, picking an effect from the filter list does not fail cleanly. The editor should show an "Image not found" message and keep the current picture on screen rather than crash or show something broken. Files can vanish at any time, so this needs handling.

The effects test in EditorActivityTest opens a generated JPEG and taps each entry in listView_effect. It checks that each effect recolours the picture and that tapping the first entry brings back the original. It only covers the case where the source file is still there. The filter work probably runs as an AsyncTask that reloads the picture from its path. If the file is gone, decoding probably returns null or throws on the worker thread, and nothing turns that into a message on the main thread. So I'll catch the failure on the worker, post it back, show the "Image not found" toast, and leave the displayed bitmap unchanged. Quietly doing nothing is not enough; the user should be told why the tap had no effect.

I'll extend the existing test rather than write a new one, because it already has the open editor, the list and the original bitmap. The test keeps the picture's File, deletes it, and points ShadowPausedAsyncTask at a real single-thread executor so the failure really happens off the main thread. It then taps the second child, shuts the executor down, waits up to 5 seconds for it to finish, and idles the main looper. It asserts the toast text is "Image not found" and that the shown bitmap is still the original. I'll also confirm the restore tap works before the deletion, so the "unchanged" check compares against the true original.